Rotating a model truncates every point coordinate to a whole number. A small model, such as one scaled down to a fraction of a unit, collapses when it is turned, and repeated rotations drift by up to a unit each. Models that carry a bounding sphere also have no combined z/x/y rotation that moves the sphere along with the points, so bounds go stale. Rotations should keep exact coordinates and keep bounds in step.

Today the rotation code writes its results back as whole numbers. The EngineTest comment "each rotation truncates to whole numbers" and the 1.01 tolerance on the half-turn comparison exist only to absorb that loss. With large models the error hides inside the tolerance. A model scaled by 0.05 and turned by a quarter about Z should land at 0.5 and -0.5, and truncation throws that away entirely. Rounding instead of truncating would only halve the error and would still wipe out anything under a unit, so I want the rotations to keep full double precision. The tests can then tighten to 1e-9. Because cos(π/2) is not exactly zero in floating point, exact equality is wrong there too, and a small epsilon is the right check.

QSModel already moves its sphere for translate, scale and the single-axis rotations, but it inherits the combined rotate(z, x, y) unchanged, so the sphere stays put. I'll override it to rotate the bounds first and then call super, and update the class comment to match. The sphere's own rotate probably takes its angles in a different order, so that call needs a careful look. Tests should pin the small-model quarter turn, the half-turn positions at 1e-9, and a copied QSModel whose bounds centre moves to x 0, y 200 after a quarter turn. Other code that leaned on integer truncation, such as how far a shot travels before it touches a bomb, may shift and probably wants its own check.